After signup, the screen that opens first should be built by the home-screen intent factory, not the lead-gen address-capture one. The signup flow should go through the same entry point as the rest of the app so that post-registration routing stays consistent. The existing fallback order must be kept.

Today SignupActivity builds its post-registration intent with LeadgenIntents.createAddressCaptureIntent(this, Registration(registrationMode), null, false). When that returns null, it falls through a chain. Brazil offers come next, and only when the country code is "BR", ignoring case, and the feature_flag__leadgen__offers boolean is set. After that comes the notification prompt on API 33+ when the permission is missing, then the community promo, and last the widget promo. I want the first step to come from HomeScreenIntents.createIntent with the same arguments. I am keeping the elvis chain as it is rather than restructuring the precedence, because the comment documents that order and it should not move.

The import has to switch from LeadgenIntents to HomeScreenIntents. I still need to confirm that createIntent has the same parameter list and also returns a nullable Intent. If it never returns null, the whole fallback chain becomes dead code, and that needs a decision. A test should check two things. When the home-screen factory returns an intent, it is launched. When it returns null, the Brazil, notification, community and widget fallbacks run in their existing order.